The transaction history screen needs a paged list whose page size comes from remote config, and the checkout flow needs its payment summary state. The presenter wiring provides neither yet, so those screens cannot be assembled. Both should be provided.

Today the presenter module's only history provider, providePresenter taking a TransactionHistoryRepository, returns a bare Presenter2 and ignores the repository. The paged list needs the repository plus something that answers the page-size setting. FileStore already holds the cached remote config and is becoming a FirebaseConfigService, so it can carry that setting. I will add a providePresenter overload taking a FileStore and the repository. It has a different parameter list, so it sits beside the existing one. It passes both to ItemListPresenter. How ItemListPresenter handles an unset page size still needs a look.

For checkout, CheckoutPresenterFactory hands out a CheckoutData that keeps nothing of the services. The provider still takes DriverApiRepository, EventBus, AndroidUtils, FileStore, DocumentsRepository and ConnectivityChecker, probably to match the factory's dependencies, and returns a new CheckoutData. A test should check that each call returns a new CheckoutData and that ItemListPresenter receives the same FileStore and repository it was given.